On the detail workout screen, two things go wrong. First, every time the exercises for a training are requested, a new subscription to the exercise query is started, and nothing ever cancels it. Old subscriptions keep pushing updates to the view and outlive the presenter. Second, replacing an exercise with another one resets its date and done status to defaults, so a completed exercise looks unfinished. The exercise list should come from a single live subscription, and changing an exercise should keep its date and completion state.

Right now getExercises, inside doAsync, subscribes to roomDatabase.exerciseWorkoutItemDao().getExercises(trainingId) and throws away the returned Disposable. The query probably emits again on every table change, so each of these subscriptions keeps calling viewState.showExercises. When getExercises runs several times, for example on reload or after an edit, the stale streams pile up and none of them is disposed when the presenter is torn down. The presenter already has a CompositeDisposable called disposables. I'll keep the current subscription in a nullable exercisesDisposable field. Before subscribing again I remove the old one from disposables, which also disposes it, and after subscribing I add the new one. Dumping every subscription into the composite would only fix teardown, and the duplicate emissions would remain. Calling disposables.clear() would also cancel unrelated work, so tracking this one subscription is the narrower fix. The assignment happens on the doAsync thread, so two calls arriving close together could race on the field. That's probably acceptable here, but it's worth a look.

The second bug is in the update that swaps in a new exercise. It builds ExerciseWorkout without date or done, so both fall back to their defaults. The comment there even says they are "left at their defaults". I'll pass exerciseWithApproaches.date and exerciseWithApproaches.done and rewrite the comment so it says they are kept. The super-workout presenter already passes date, so there I only need to add done.

Tests should check two things. Calling getExercises twice must leave exactly one active subscription, and the view must get each emission once. After an update, a row's date and done values must match what they were before.